Toast calls in the verification click listener pass a bare 0 for the duration, so a reader has to remember that 0 means short. The same pattern appears in other UI classes. The durations should be written as named constants so the intent is obvious, with no change in behaviour.

In VerificationClickListener, two validation paths show a toast and return. One fires when the password field is empty and the other when the trimmed code does not match exactly six digits. Both pass the literal 0 as the duration. That is Toast.LENGTH_SHORT, and replacing it with the constant keeps the timing the same while making the call read clearly. I am not touching the validation itself. The password stays untrimmed, the code is still checked against ^\d{6}$, and the early returns remain.

Other classes have the same sweep: BackgroundTask, TaskRunnable2, MediaImportTask and ShopLinkClickListener. Where a call passes 1, I use LENGTH_LONG. Comments that explained what 0 or 1 meant become redundant and can go. No test should see a difference. At most, a check that an empty password and a five-digit code still produce the short toast and do not proceed.